When the Pangle/CSJ SDK setup throws during initialization, the whole ad SDK init silently stops: no config is fetched and the caller's listener never hears back. Init should carry on and still request the ad config. A config response missing its "data" array should also not crash.

Right now the catch around the CSJ setup (clearing "ttToken" in PrefsStore and calling CsjAdManager().initSdk with ttAppKey) returns from init. That means one third-party SDK failing skips the version log, the config request and the listener callback. The app is left hanging with no error and no other platforms initialized. I want the exception swallowed so init falls through to the normal path, and the comment updated to say so. I'm not adding a listener error call here, because the config request is what eventually drives the listener.

Once init continues in more cases, the config parsing has to hold up. optJSONArray("data") returns null when the key is absent or not an array, and the loop calls jsonArray.length() without checking. Adding a null check in the loop condition skips initAdPlatform cleanly. Tests should pin down two things: a throwing CSJ init still issues the config request, and a response without "data" doesn't throw.